When a day's test for not-known words is taken, the day is marked finished too early. A correct answer moves its word out of the not-known list. That makes the expected number of tests shrink while the count of tests taken goes up, so the two meet before every not-known word has been tested. The day's test should end only after its last not-known word has been answered, so learners are not cut off partway through.

For errorWordType plans, the finished check in StudyPresenter2 compares the running test count (count1 + 1) with allTest. Today allTest is countIds(getNotKnowWords()), read after this answer may already have moved a word out of the not-known list. The earlier place that sets allTestCount uses the same shrinking number. Each correct answer cuts the target by one and raises the count by one, so they meet early. Take two not-known words, 1 and 2. A correct answer on word 1 gives count 1 and a target of 1, so the day is marked finished before word 2 is tested.

The fix is to make the target stable. Every correct answer removes exactly one word from the list, so adding dayRecord.getTestCorrectCount() back restores the original total. I could instead snapshot the original not-known count somewhere. But the record already tracks correct answers, and both places can compute the total the same way with no new field. I still need to check that getTestCorrectCount counts only correct answers for this day and is updated before this check runs. Otherwise the sum is off by one. The levelTwo branch keeps using the full word list, and other types still leave allTest at 0. The explanatory comment needs a new worked example. A test should set up two not-known words, answer both correctly, and assert isFinish is 0 after the first and 1 after the second.